An explosion launches entities standing very close to its centre with enormous knockback, and one exactly at the centre can get an infinite or invalid velocity. Knockback should stay sensible at point-blank range while keeping its current falloff farther out.

Today the knockback in ModExplosion divides fixed factors (0.325 horizontally, 0.55 upward) by pushReduce, which is the distance from m_20270_ halved. As that distance approaches zero, pushReduce approaches zero and the push grows without bound. The upward term has no offset in it, so it explodes the fastest. At distance exactly zero the division yields Infinity, and a zero f1 or f2 times Infinity gives NaN in m_5997_. The damage line is a separate issue and I am leaving it as is.

I will put a floor of 1 on the distance before halving it. Anything within one block then gets the same push as at one block, and the curve beyond one block stays exactly the same. Adding a tiny epsilon would avoid the NaN but would still allow huge launches, and capping the final velocity would change the falloff shape. A test should check that an entity at the centre gets a finite push equal to the one-block push, and that an entity two blocks away gets the same push as before.